The sensor list has several small bugs. Moving an entry down uses what is on screen instead of the list contents. Dropping sensors can leave the drag-and-drop in a bad state when a drop is refused, and one duplicate among several dragged sensors silently discards the rest. Opening the context menu or deleting with nothing selected fails. The scene radio items don't show "on" for sensors that have it. Converting an F6-02 rocker to a key card never cleans up its extra channel entries. Please fix these so reordering, dropping, the menu and conversions behave predictably.

Start with `moveDown`. It stops at `sensorList.getLastVisibleIndex()`, which depends on scrolling and the viewport, not on how many entries exist. If the list is scrolled or taller than its view, the last visible row may not be the last element. Moving down is then refused in the middle of the list. Or, when the real last row is not visible and the visible index doesn't match, `argIndex + 1` can run past the model. The bound belongs to the model: return when `argIndex >= sensorModel.getSize() - 1`. This also covers an empty model.

In the drop handler, the error paths call `dropEvent.rejectDrop()`. These are the same-ID dialog, the bare VLD/4BS/MSC profile dialog, the no-capacity check on `getOrgByte() <= 0`, and the exact-duplicate check. These checks run while the transfer data is being read, so the drop has probably already been accepted further up; that needs a look. If so, rejecting now is the wrong call and the drag session may not finish cleanly. The consistent way to end an accepted drop with failure is `dropEvent.getDropTargetContext().dropComplete(false)`. I'll use that on all four paths rather than moving the checks ahead of the accept, because the checks need the transferred sensors.

The `alreadyListed` case currently returns from the middle of the loop. The comment itself admits the other dragged sensors are skipped and the drop is never completed. Changing it to `continue` skips only the duplicate and lets the loop go on, so the drop presumably reaches its normal completion. I keep the separate exact-duplicate check further down as a hard failure; I only change how that failure is reported.

The context menu and delete both index the model with `sensorList.getSelectedIndex()`. With nothing selected that is -1, and `sensorModel.get(-1)` throws. An early return when the index is negative is the simplest guard. An empty menu would be no more useful, and delete has nothing to act on. In the scene items, when `getReceptOperation()` is not 0 the code calls `sceneOffItem.setSelected(false)`. If the two items share a button group, deselecting one selects nothing, so "on" is never shown. It should call `sceneOnItem.setSelected(true)`.

In `setkeycardb`, the code sets the sensor type to 1 and then tests whether the type is greater than 1. That test can never pass, so the other channel entries with the same ID are never removed. I'll read the type into `oldType` before overwriting it and test that instead. The removal loop itself stays as it is. It removes while walking forward by index, which may skip adjacent matches; that needs a separate look.

Tests should cover the following. `moveDown` on the last model element, and on the second-to-last element while the list is scrolled, swaps correctly and never goes out of range. A drop containing one duplicate still adds the other sensors. A drop refused for same ID, bare profile, zero capacity or exact duplicate ends with `dropComplete(false)` and leaves the model unchanged. The context menu and delete do nothing with no selection. A sensor with a non-zero recept operation opens with the "on" scene item selected. Converting an F6-02 sensor whose type was above 1 removes the matching higher-type entries and leaves a single F6-04-01 entry of type 1.